When the Unity player's native library can't be loaded on resume, the player activity recreates itself every time. If the failure persists, the result is an endless recreate loop. We want one rebuild attempt; after that, log the error and carry on like onPause does.

Right now onResume in BasePlayerActivity wraps mUnityPlayer.resume() in a try. On UnsatisfiedLinkError it calls recreate() and returns, so the subclass resume() hook is skipped. Nothing stops this from repeating. If the library stays unavailable, every new instance fails the same way and recreates again, and the activity never settles. onPause, by contrast, already just logs that error and still calls pause().

I'm keeping the single recreate, because a rebuild is what gets the native side a second chance. I guard it with a flag in a companion object rather than an instance field. The instance is thrown away by recreate(), so an instance field would always read false on the new instance. That also makes the flag process-wide: once one retry has happened, later failures in any player activity only print the stack trace and then run resume(). A test should check that the first failure triggers exactly one recreate and skips resume(), and that a second failure logs the error and calls resume().